LinkAccountSelectionViewModel holds its completed, loading and error-message state in an unclear type called v_2, imported from androidx.lifecycle. Readers can't tell what it is. Its state holders should use the standard mutable LiveData type, consistent with the other view models, so the code is readable and builds against the real lifecycle API.

The view model imports v_2 from androidx.lifecycle and uses it to build three private holders: _completed (Boolean), _loading (Boolean) and _errorMessage (String?). Each is exposed through a read-only LiveData getter. The name v_2 is unclear. It is being assigned where LiveData is expected and is kept private as the writable side, so it plays the role of MutableLiveData. The same substitution is being made in the personal-info, receipt, terms-of-service and cash-in view models, so I am doing it here too. I swap the import for MutableLiveData and construct the three holders with it.

The exposed LiveData getters keep their types and stay as they are. Further down in this class there are probably writes that call v_2-specific short method names, similar to the j(...) calls elsewhere that become postValue. Those still need a look and need to become postValue or setValue. A test should check that observers of completed, loading and errorMessage still receive what the repository call produces.